Loading a language file and checking whether a file is a resources file both open the file for reading and never close it. Each language switch or file check leaks a file handle, and on a device this can eventually exhaust descriptors or keep files locked. Both paths should always release the file when they finish, whether they succeed, fail, or return early.

Right now the string-loading routine hands `new FileReader(resourceFile)` straight to `xmlPullParser.setInput`, and `isResourcesFile` does the same with `new FileReader(file)`. No reference to the reader is kept, and the pull parser probably doesn't close its input, so the handle stays open until garbage collection, if it is ever reclaimed. `isResourcesFile` is the worse case, because it probably returns true from inside the parse loop as soon as it meets the first tag. Even a clean exit leaves the reader open.

I'll hold the reader in a local declared before the `try`, initialised to null, and close it in a `finally` block. That `finally` runs on normal completion, on an early return, and after the existing `catch (Exception e)` path. It needs a null check because the reader may never be created: the file may be missing, or the parser factory may throw first. Exceptions from `close()` get swallowed so they can't hide the real outcome. Try-with-resources would be tidier, but it would restructure the existing try/catch, and I'd rather not depend on the project's minimum API level for it. The behaviour otherwise stays the same: the strings map is still reset first, and the method still returns false on failure. A test should confirm that after both a successful parse and an early true return from `isResourcesFile`, the reader is closed. It should also check that a missing file doesn't cause a null-pointer error in the cleanup.